On the order detail screen, the Repeat button only shows a "Repeat Click" toast and does nothing else. Managers want Repeat to place the same order again as a new waiting order, with the same point, documents, address, desired delivery and lines. The ERP should assign the new number. Then they should be returned from the detail screen, so a routine reorder no longer has to be rebuilt by hand.

Right now `DetailOrderFragment.repeat()` only shows a toast. The view model can list, filter and delete orders through `IOrderRepository`, but the repository has no way to write a new order. I'll add `createOrder` to the interface and implement it in `OrderListRepository`, delegating to `firebaseDb.ordersDao.createOrder`. That DAO method still needs a look to confirm it exists and does what I expect. In `OrdersViewModel`, `repeatOrder` copies the order and resets everything that belongs to the old order's life cycle. That means the id, number, orderKey, paid and shipment sums, the delete request, the shipment, proposal and fact delivery fields, timestamp and isSync. It also sets the status to Wait and the date to today.

Lines, point, agreement, address and desired delivery carry over through `copy`. The last-update manager and time come from `sharedHelper` and the clock. The copy approach is simpler than rebuilding the order field by field, but any new field later added to `Order` will be copied silently. A test should check that a repeated order lands as a new waiting order with an empty number, zero paid and shipment sums, no delete request, and the original lines. It should also check that the fragment navigates back afterwards.